The test helper that checks for pending main-looper work does two jobs: it quietly waits up to about ten seconds and then answers whether work is queued. That is misleading to read, and it duplicates the polling loop that the shared test support already has. The helper should only answer the question. Waiting should live in one shared place, and callers should be explicit about when they wait.

Right now mainLooperHasWork in UpdateServiceChainsTest loops up to 400 times while the main looper is idle, sleeping 25 ms each round. Only then does it return whether the looper is non-idle. Its name reads like a plain predicate, but a call can block for about 10 s. TestSupport.idleUntil has the same 400×25 ms loop, except that it idles the looper each round. I want one polling primitive that never runs anything on the main looper: TestSupport.waitUntil. idleUntil can then be built on it, with a condition that checks, idles the looper if needed, and returns false. mainLooperHasWork shrinks to a single check of the shadow looper's isIdle, and the two call sites become waitUntil(UpdateServiceChainsTest::mainLooperHasWork).

Passing that predicate to idleUntil would be wrong. It would run the queued result and defeat the test's purpose, which is to slip the reload broadcast in between the answer's result and the parse's result. So waitUntil must not touch the looper, only sleep. It still has to return the final value of the condition, so a timeout fails the assertTrue. The ordering test itself stays the same: after runOneTask, the second result must still be waiting before onReceive is delivered.